The login screen has only one Robolectric test, and it covers just the happy path of an email login. Everything else the screen does is untested: remember-me prefilling, inline validation of bad input, the store's error dialog for a wrong password, returning a result when another action asked for login, handing off to Google and Facebook sign-in, signing in a new social customer, and offering registration when a social account has no email. These tests should exist, and they should run in isolation from other account tests so that leftover state cannot leak between them.

Today the login test class has a single test. It types an email and password, clicks the login button, waits for HomeActivity, and then checks that UserPreferences is logged in, stores the email and has a billing address containing a "customer_id" key. That covers one path. The screen also has a remember-me checkbox, field validation with per-field errors, a failure dialog, a "login_required" mode that finishes with a result instead of opening home, Gmail and Facebook buttons, and a social-login path in the presenter. None of these is pinned down.

Sibling test classes for registration, the user profile and the address book are arriving alongside this one. They share an AccountSteps helper with methods such as click, clickForDialog, resetStatics and loginToHome. I want the login test to use the same helper and to call AccountSteps.resetStatics() before starting the store. Static state left behind by another test, like a singleton request queue or a cached user, could otherwise make these tests depend on run order. I keep small private helpers for typing, submitting and reading text and errors, so each test reads as user steps.

For the happy path I tick remember-me, then check stronger facts than the key name. It should be a non-social account with a non-empty customer id, first name "Ann", and "1 Marina Walk" in both the billing and shipping addresses, since that is what the store fixture holds. Launching LoginActivity a second time must prefill the email and password. For validation I check in order: empty email gives required_email, "ann@example" gives required_valid_email, and a seven-character password gives required_8_char_password. The latest AlertDialog must stay the same object throughout, which proves no request went out. Then a wrong password through clickForDialog should show the authentication_failed title and the store's own message, "Invalid login or password.". Nothing is saved and no activity starts.

For login_required I launch with that flag plus a productId extra. After login the activity should finish with RESULT_OK, echo "101" back in the result intent, and start nothing. That echo is the contract callers rely on to resume the action. For the social buttons I stop at the hand-off, because the SDKs themselves cannot run here. Gmail must request GET_ACCOUNTS. After I grant it and feed onRequestPermissionsResult, an activity for result with request code 1 should start. Facebook must start some activity whose class is in the com.facebook package. I assert only on the prefix, so SDK internals can change without breaking the test.

For social sign-in itself I call the presenter's performSocialLogin directly with an email, names and a photo URL. That needs LoginActivity to expose getPresenter(), so that accessor probably has to be added or widened. The expected outcome is HomeActivity, isSocialAccount true, the email and first name stored, and the exact photo URL kept as the profile image. When onSocialLoginFailed gets names without an email, a dialog should appear. Clicking its OK button should open RegistrationActivity with the first and last name fields prefilled.

The risky parts are timing and dialog identity. Network-backed steps use AppHost.runUntil with the same 20000 ms budget as before. Dialog checks rely on ShadowAlertDialog's latest dialog, so I capture it before validation rather than assuming it is null.